In AppViewModelComponent, createNetworkMonitorGate wraps its body in two identical `with(component)` scopes, so its neighbours read differently. The duplicated scope adds nothing and makes readers wonder whether it is deliberate. Clean it up so the factory reads like the others and behaves the same.

Right now createNetworkMonitorGate nests `with(component)` inside another `with(component)` and then builds a SessionWrapper from `networkMonitorProvider.get() as NetworkMonitor`. The inner scope has the same receiver as the outer one, so it changes nothing about how `networkMonitorProvider` resolves. It is just noise, probably left over from an edit. createConsentService, right above it, uses a single scope, and I want this factory to match.

The fix is to drop one level of nesting and keep everything else the same: the provider call, the cast to NetworkMonitor, and a new SessionWrapper on each call. I considered removing both scopes and writing `component.networkMonitorProvider`, but a single `with(component)` stays consistent with the surrounding factories. No callers need to change. An existing test, if there is one, should still pass. It should check that each call returns a fresh SessionWrapper around the monitor from the provider.